Store links opened from a product screen, and deep links, should land on the stored product or category whose handle the link names. Today different places look up the same handle through differently named queries, so they can disagree. Every path should resolve a handle the same way.

When byHandle is set, ProductDialogTask dismisses the dialog and looks the handle up in the default Realm. The product branch calls RealmQueries.getProductByHandle and passes the result to activity.openProduct. The category branch calls getCategoryByHandle and reads categoryID straight off the result. NavigateTask resolves the same kind of handle through findCategory and findProduct. The screens that build these tasks decide whether a link is stored by null-checking a by-handle lookup. I am settling the whole app on one pair of names, findProductByHandle and findCategoryByHandle. ProductDialogTask's calls have to follow, because the old names are going away and the file would not build otherwise.

Using the same lookup for the check and for the fetch matters. byHandle should mean the second call returns non-null, and the category branch dereferences that result with no null check. I am keeping this a rename rather than adding a guard here, and the RealmQueries side still needs a look to confirm the new functions match on handle.

A test should cover three cases: a product handle that is stored opens that product, a stored collection handle opens its categoryID, and an unknown handle falls through to openLink.